The recommendation-loading code in HomePresenter2 carries needless clutter: a one-use local map and an import that exists only for it. Similar leftovers appear across the app's presenters and activities. The request path should read more directly, and its behaviour must stay exactly the same.

Right now the recommendation load in HomePresenter2 returns early when it cannot proceed, sets loading to true, and stores data.getRecommendParams() in a local Map<String, String> named params. That local is used once, as the query map passed to API.service().get along with ApiUrls.getBaseUrl() plus HOME_RECOMMEND_URL and RequestHeaders.commonHeaders(). The only reason the java.util.Map import exists is that local. I'll pass data.getRecommendParams() directly into the call and remove the import. I'm not adding a null check or copying the map, because the current code does neither and the goal is to leave behaviour untouched.

The params are still evaluated once, after loading is set and before enqueue, but now after API.service() and ApiUrls.getBaseUrl() instead of before them. Other places clean up the same way: PayMethodPresenter inlines its params and payType, and GoodsDetailsActivity drops redundant casts. I should check that nothing else in this file still needs Map. A test should confirm the request goes to the same URL with the same params and headers, and that the loading flag is handled as before.